The Robolectric panel tests run under a base class and device application that belong to the print-release package, so scan tests depend on release code for their shared setup. The waiting helpers also read ambiguously. The harness should be shared and neutral across features, with clear names for "wait until a condition holds" and "wait for a screen", so new feature tests reuse it without reaching into another package.

Right now ScanEndingsTest, like ScanPhoneBookTest and PrintReleaseTest, runs with @Config(application = LoggedInPanel.DeviceApplication.class), and ScanPanel extends LoggedInPanel from the release package. Polling on a condition goes through waitFor(() -> ...), while getting a fragment goes through screen(...). Having the generic harness live under release ties every feature's tests to that package. I am moving the base to a neutral PanelTest in com.brarorex.android. Condition polling becomes waitUntil. The waitFor name then takes over the role screen had, waiting for a fragment class, so each name now describes what it waits on. I prefer a shared base to copying the login and device setup into ScanPanel, because PrintReleaseTest needs the same setup.

In this file the work is mechanical. I swap the import and the @Config application for PanelTest.DeviceApplication, and turn both lambda waits into waitUntil: one for the "No pages were scanned." dialog, one for receiving "/Count 2" with the scan view unregistered. The conditions themselves stay as they are. The find helper moves out of ScanPanel, probably into PanelTest, so the base needs a look to confirm find is there along with tap and logIn. A leftover waitFor(() -> ...) would now be a compile error, which catches any missed call. The tests should keep pinning the same outcomes: the empty-scan dialog, and only the pages before the memory-full one being sent.